The project does not build. Catch blocks throughout the code, including every method in WidgetScript, rethrow runtime failures through an error-reporting helper by a name that does not resolve to any real class or method. The actual static wrapper lives on MapRegionLoader. We want everything to compile again. Each failure should still come out wrapped with its existing method tag, such as "acq.a()", so crash reports stay traceable.

Today every catch in WidgetScript (the constructor, a(), cp() and adx()) rethrows through ErrorReporter.wrap(e, tag). Nothing named ErrorReporter with a wrap method exists, so these lines fail to compile. The real helper is the static wrapException on MapRegionLoader. I could rewrite every call site to name MapRegionLoader directly, but that class name says nothing about error reporting, and it would scatter an unrelated type across dozens of catch blocks. Instead I'll introduce ErrorReporter as a thin subclass of MapRegionLoader. Its only constructor is private and passes five nulls to super, so no one ever instantiates it. Callers then reach the inherited static through ErrorReporter.wrapException, and the call sites only change the method name.

The tag strings stay exactly as they are, so the wrapped output should not change. The same rename has to reach EntityUpdater, WorldLoader, ConstraintSolver, GameLoop, Renderer, FrameKind and probably other files, so I still need to search for any leftover ErrorReporter.wrap( call. A test should force a RuntimeException inside one of these methods, for example acq.a(). It should check that the thrown exception is whatever wrapException produces, carrying the "acq.a()" tag, and that non-runtime throwables still pass through unwrapped.